On the home tab, tapping 最新短剧 (or 热门短剧) switches to the theater, but the theater stays on whatever category page it was already showing. It should open on the category that the entry names, here 都市. Otherwise the user sees unrelated dramas and has to find the right category by hand.

Today CsjDramaVideoFragment builds its category pager from dramaFenleiResult through onDramaClassifyLoaded, and nothing outside the fragment can choose which page it shows. The home tab probably already records the intended category index somewhere shared, likely as appViewModel.subTab, but I still need to confirm that. The switch to the theater tab in MainActivity happens, yet the inner ViewPager is never moved. My fix is to observe appViewModel.subTab with viewLifecycleOwner in the fragment and set mDatabind.viewPager.currentItem to that value. I prefer this over having the home tab reach into the fragment, because the shared view model already carries the value and the observer replays it when the fragment's view is created late.

One edge case is ordering. If subTab emits before the categories load, the pager may have no adapter yet, so I need to check whether the index survives onDramaClassifyLoaded. The test should tap 最新短剧 from MainActivity and check two things: that mainViewPager's currentItem is 1, and that dramaFenleiList at the inner view_pager's currentItem is named 都市.